In FilterImageView, the local variable that holds the bitmap downsampling factor is named optimalSize. The name reads like a pixel dimension, but the value is an integer sample divisor. It should get a name that says what it is, so readers don't misread the decode logic. Behavior must stay the same.

The code computes a factor from the image dimensions (maxWidth, maxHeight) and the view dimensions (width, height). It takes the rounded ratio on each axis, keeps the larger one, and never goes below 1. That factor goes to BitmapHelper.loadBitmapWithRetries along with sourcePath and a retry count of 4. Calling it optimalSize suggests a target size in pixels, which is misleading because it divides the decoded dimensions. The nearby comment already says "a factor of 4". I am renaming it to sampleSize, which matches the usual bitmap-decoding term and fits that comment.

Since this is only a local rename, nothing outside the method changes. The arithmetic, the Math.max clamping and the call arguments stay exactly as they are. The value was already used only inside this method, so no other references need updating. No new test is needed. Any existing check of the 4000x3000 image in a 1000x800 view should still give a factor of 4.